The article and video resource adapters give their view holders and fields names that say nothing. There are holders called ViewHolder1 and ViewHolder2, each with a field named yourView. The image download tasks keep their result in a variable named mIcon11. Anyone reading the code has to trace layouts and casts to learn which holder shows text and which shows an image. The same opaque names repeat across the two adapters and the image viewer. This should become a pure readability cleanup: every name should describe what it holds, and nothing about behaviour should change.

In this adapter, onCreateViewHolder inflates text_item_recycler for VIEW_TYPE_ONE and wraps it in ViewHolder1. Anything else gets image_item_recycler wrapped in ViewHolder2. onBindViewHolder checks whether the item type equals "paragraph" and casts to the matching holder. ViewHolder1 looks up tv_resouce into a TextView called yourView and renders the HTML with Html.fromHtml or HtmlCompat, depending on the SDK level. ViewHolder2 looks up image into an ImageView also called yourView. It tags that view with a DownloadImageTask and sets a click listener that reports the value to the listener. Inside doInBackground, the decoded bitmap sits in mIcon11.

Nothing is broken here. The problem is that a holder's role lives only in the layout it happens to be paired with, and one field name stands for two different view types. That makes the cast in onBindViewHolder harder to check against getItemViewType, and the comment there warns that a mismatch throws. I want names that carry the meaning: TextViewHolder with a textView field, ImageViewHolder with an imageView field, and bitmap in place of mIcon11.

Renaming is the right scope. I could fold the two adapters together or pull out a shared holder hierarchy, since the code clearly repeats itself. That would change structure and carry risk, though, and what's needed is clarity with behaviour held still. I'll keep every call, flag, resource id and visibility modifier as it is. ViewHolder1 stays private inner and ViewHolder2 stays internal inner. I'll also leave the setClickListner spelling, the tv_resouce id and the tag-based staleness check in onPostExecute alone. Fixing those belongs in a separate change.

The same names turn up in other places, so consistency matters. The video adapter has ViewHolder1 and ViewHolder2 with yourView fields, plus local variables v1, v2, vh1 and vh2. I'll give it the same holder and field names, rename the inflated views to itemView, and bind the text holder inline the way this file already does. The image viewer activity has its own DownloadImageTask with mIcon11, which I'll rename to bitmap. It also assigns the execute result to a var task that is never read, so I'll drop the assignment and just execute. One thing still needs a look: ViewHolder2 is internal in this adapter but public in the video adapter, and ImageViewHolder is public in the video adapter. I should search the rest of the project for references to the old names, because anything outside these files would stop compiling.

Edge cases are minor. The new names must not shadow anything in scope. Inside bind, the local resourceContent already shadows the adapter's list, and that stays as it is. textView and imageView are plain property names and shouldn't clash with any Android type, since those are capitalised. The download task captures the view through its constructor, and that reference is unchanged. The tag check still compares against the task instance, so stale downloads are still dropped.

A test should pin down that behaviour is unchanged. A "paragraph" item has to bind into the text holder and show rendered HTML with clickable links. Any other item has to bind into the image holder, start a download and report its value when tapped. Compiling the whole project is the main guard for a rename. A RecyclerView instrumentation test that mixes both item types would confirm the casts still line up with getItemViewType.